The tooltip/DAO class and the column-index/emoji-config helper class are being folded into merged replacements, and the old classes are going away. The imported-profile query callable in the data service package still imports and stores the old DAO type and calls the old helper for every column lookup. Once the old classes are gone it will no longer compile. It needs to use the merged DAO and helper types, like the other imported-profile callables. Its behaviour must not change: the same column lookups, the same first-row read, and null when there are no rows.

Right now ImportedQueryCallable keeps a TooltipPopup as its dao field and takes one in its constructor, next to a RoomSQLiteQuery and an int classId. When the query runs, it finds each column position by name through NavUtils.getColumnIndexOrThrow before it reads a row. It looks up uuid, name, type, source, interval, upload, download, total, expire, iconUrl and createdAt. It reads only the first row and returns null for an empty result.

This work has to happen because TooltipPopup is being replaced by TooltipPopupMerged, which also takes over the pending source/target item id pair that used to live as statics on ExceptionsKt. NavUtils is likewise being replaced by NavUtilsMerged, which carries create for the emoji font config, learn for the request-retry path, and the getColumnIndexOrThrow helper this callable uses. The sibling callables ImportedInfoUpdateCallable and ImportedWriteCallable are moving their dao fields, constructors and local variables to TooltipPopupMerged at the same time. This file has to follow, or it will reference types that no longer exist and will hand a mismatched dao type to whatever constructs it.

I am doing a plain type swap here, not adding an adapter or keeping the old class as a thin alias. The merged types already give me the same members I rely on, so a shim would only keep the duplicate class alive, and the point of the work is to remove it. I am also not changing how columns are looked up. The by-name lookup before any row is read means column order in the query does not matter, and I want to keep that. So I change the two imports, the field type, the constructor parameter type, and the eleven getColumnIndexOrThrow call sites, and nothing else.

Some things I need to check before I am done. Every caller that builds ImportedQueryCallable, probably the DAO implementation, must now pass a TooltipPopupMerged. Any place that reads fields off dao in the rest of this class, such as the database handle, must use members that still exist with the same meaning on the merged type. The helper must still throw when a column is missing, rather than returning a negative index. That matters because the later reads would misbehave on a bad index instead of failing loudly. I should also search for leftover imports of the old names elsewhere, since further files change alongside this one.

A test should query the imported table through this callable for each classId it handles. It should check that a stored row comes back with every field intact, including a uuid parsed from text and a Profile$Type constant parsed from its name. It should check that an empty table yields null, and that a query missing one of the named columns throws instead of returning a partly filled object.